The data-access class, together with a few related classes, has many spots where a local variable is assigned a value and then immediately returned or passed on without any other use. Examples include query results, new DataTable objects, and single result-set values copied into an array. Static analysis flags these as noise, and they make the methods longer than they need to be. The goal is to remove these redundant locals throughout the codebase so the code reads more directly. Behaviour, results and logging must stay exactly the same.

Several methods in GenericDao currently store a value in a throwaway local and use it once on the next line. The Hibernate callbacks do this with List list = query.list(); followed by return list. The generic variant does it with a typed List<T>. The SQL helpers build new DataTable(rs) into dataTable and then return it. The result-set loop reads rs.getObject(i + 1) into data before storing it into objArrayTemp[i]. The batch loop copies params[j] into param before calling pStmt.setObject. None of these locals adds meaning beyond what the expression already says. This is a cleanup of redundant variables, not a bug fix.

I will inline each expression at its single use. Evaluation order stays the same because each local is read exactly once, right after it is assigned. The try/catch blocks around the DataTable returns stay where they are, so any exception from the DataTable constructor still reaches the same handler and log message. In the generic method, inlining the typed List<T> into the return keeps the same raw list.

The same pattern exists elsewhere. DataRowCollection.toJson can pass toListMap() straight into the JsonBinder call. In KernelEventHandler, the final copy queryClassName can go, letting the anonymous HibernateCallback use className directly. That compiles only if className is effectively final, which it is, since the enhanced-for variable is never reassigned. That also relies on the project building at Java 8 or later, and I still need to confirm the compiler level. Existing DAO tests should pass unchanged. The useful checks are that paged queries return the same rows, DataTable results match, and batch parameters bind in order.